Several tests in the alarm receiver test class repeat the same two steps to schedule a notification alarm a minute ahead and deliver it. That duplication makes the tests noisier and more tedious to extend. Each test should state only the body that fires and what it expects.

In AlarmReceiverTest, showOne and emptyBodyShowsNothing each call AlarmReceiver.SetNotificationAlarm with id 3, a time of System.currentTimeMillis() plus 60000, and a body. Each then delivers the operation of alarms.getNextScheduledAlarm(). The only thing that differs is the body string, "Your energy is full" in one and an empty string in the other. Other tests in the class probably do the same, and that still needs a look. I'm pulling the two steps into a private helper that takes the body and declares PendingIntent.CanceledException, so each test reads as "an alarm fires with this body" followed by its assertion.

I considered folding the assertion into the helper, but the expected notification count differs: 1 for a normal body and 0 for an empty one. So the assertion stays in each test. The id and the one-minute offset stay fixed inside the helper, which keeps what the tests do unchanged. Nothing outside the test class changes. The existing assertions on notifications.size() still pin down the behaviour: one notification for a real body and none for an empty one.